Ticking or unticking a bill line should move the same running total that editing a line's amount already moves. The rest of the bill payment screen keeps that total as the session's totalAmount, but the tick-box listener still reads and writes a differently named session field. The two paths must share one figure so the displayed total and pay amount stay consistent.

When a line is ticked, BillPaymentCheckListener parses item.third into item.amount and adds it to adapter.session.runningTotal. When a line is unticked, it subtracts the stored item.amount and zeroes it, so a second untick removes nothing. In both cases it writes the result back to the session and pushes the formatted total to BillPayment.setTotalText. The amount watcher and the adapter now treat AppSession.totalAmount as the one figure that persists between binds. So the listener's runningTotal is out of step: at best it keeps a separate total, and probably it no longer builds. The tick branch also has a bare runningTotal.doubleValue() call whose result is thrown away. It does nothing, and if the field is a primitive double it would not compile either.

I will point every read and write in the listener at session.totalAmount and drop the useless call. I will keep the logic as it is: add on tick, subtract the stored amount on untick, and zero item.amount (written as 0.0). I rename rather than mirror values between two fields, because two fields could drift apart. The display still strips a minus sign from the text only, and the stored total keeps it. Tests should check that ticking adds third to totalAmount, that unticking subtracts the stored amount, that a repeated untick leaves the total unchanged, and that a tick and then an edit through the watcher end at the sum of both.